In every build, HttpManager's HTTP logging writes full request and response bodies to logcat, including passwords, verification codes and personal data. Release builds should keep those bodies out of the log, while debuggable builds keep logging them for development.

HttpManager installs an HttpLoggingInterceptor at BODY level, and its Logger passes every line straight to Log.d with the tag "HttpManager". That means a login request's body, password included, lands in logcat no matter how the app was built. I don't want to lower the level, because developers rely on seeing full bodies in debug builds. So I'll read FLAG_DEBUGGABLE once from APP.instance.applicationInfo and have the Logger emit only when that flag is set. The interceptor still reads the bodies, so the comment needs to say that and that only a debuggable build writes them. APP is probably initialised before HttpManager is first touched, but I'll confirm that.

The test is the login flow in AccountTest. After a successful login, it should assert that no ShadowLog entry under the "HttpManager" tag contains the test password "pass123". That only holds if the Robolectric test application is not marked debuggable, which still needs a look.